The scene audio service is fragile in a few places, and it should hold up. Removing a loop that never started playing crashes the player thread. Adding a loop while a scene is fading out also breaks the fade, when the fade should simply run to its end. After a channel's player reports an error, later volume changes or disabling the channel touch a released player and throw, when they should keep working. The service's broadcast receiver should only take requests from this app. Each of these needs a regression test so it stays fixed.

In the player thread, the remove-channel message calls mChannels.get(channelId).release() and then drops the id from the map. It assumes the id is always present. A loop the scene skipped, or one removed before it was ever added, gives a null there, and the handler crashes. The fade-out has a similar assumption. It reads every channel's starting level once, from keySet() outside the lock. Then, on every step, it ramps each key currently in mChannels against startingLevels. A channel added mid-fade has no starting level, so that lookup fails. The initial read also races with concurrent adds.

The fix is to make both paths tolerate what is really in the map. Removal releases only a non-null channel and still removes the key. The fade takes its snapshot under synchronized(mChannels). On each step it records a starting level for any key it has not seen yet, so a late channel fades from wherever it stands and not from some made-up value. I prefer this to refusing adds during a fade. Scene loading is asynchronous, and an add can legitimately arrive late.

The error paths in LoopChannel, MediaPlayerChannel and NativePlayerChannel release the failing MediaPlayer but keep the field pointing at it. Any later setChannelLevel, setEnabled or release then calls into a released player. On a real device that throws. So each onError nulls the field it released. In LoopChannel that is mPlayer or mNextPlayer, whichever matched. NativePlayerChannel also nulls after its completion release and in onRelease, and it releases the old player before creating a new one, so it never holds two. Nulling has a knock-on effect in LoopChannel's prepared listener, which chains later players behind mPlayer. That now needs a null check. It also needs to start a player that has already become mPlayer, because its predecessor completed first, instead of leaving it idle. The volume and release code in these classes probably already skips null players, but I still need to check that.

The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. All the senders address this app's package, so nothing outside it needs to reach the receiver. Separately, ExoChannel seeks to a random offset right after prepare(), when the duration is not yet known. I move that seek into a one-shot listener that fires on STATE_READY. It skips a zero offset, which covers short samples and streams.

The tests go in AudioServiceTest. The first creates the service and scans the shadow application's registered receivers. It finds the filter that handles ACTION_STOP and asserts its flags carry Context.RECEIVER_NOT_EXPORTED. The second needs a real loop id, so it initialises the plugin directory and reads one from the database. It builds a thread for a nonexistent scene and plants a recording channel whose onSetVolume waits on the channels map until a second entry appears. The wait releases the map's monitor, which lets the main thread call addChannel while the fade is mid-step. Before the fade starts, the test removes the loop to exercise the missing-id path. It then asserts that the fade callback runs, the thread ends, the recorder is released and the map ends up empty.

The third test builds a LoopChannel and a MediaPlayerChannel on a bundled sample and idles the main looper. It switches the shadow players to emulate invalid-state behaviour so that misuse throws, and fires each one's error listener. After that, setChannelLevel(80) must not throw, and the loop's next player must read a left volume of 0.8. Then setEnabled(false) on both must complete cleanly.